ContentCards, the content-card composables file, currently also holds a static navigation helper that looks up a navigator's name from its Navigator.Name annotation and caches it. That has nothing to do with content cards and makes the file harder to follow. It should live in its own clearly named place with unchanged behaviour. Separately, the duration badge's horizontal gradient background is built by directly constructing an unclear class, which hides what kind of brush it is. It should be built through a readable linear-gradient call that produces the same gradient.

Right now ContentCards builds the duration badge's background by passing new G_2(gradientColors, null, gradientFrom, gradientTo, 0) to the foundation background modifier. The end point is gd.d_2.f(Float.POSITIVE_INFINITY, 0.0f), and the nearby comment says both points share y = 0 and differ only in x, so this is a horizontal linear gradient. The class name G_2 says none of that. I want to call the linear-gradient factory on a2.g_2 with exactly the same five arguments, drop the n0.G_2 import, and import the graphics LinearGradient type, so a reader can see what the brush is. I keep the argument order, the null, and the trailing 0. Changing any of them could alter the stops or the tile mode.

Further down the class sits getNavigatorName. It reads u3.D_2.b. On a miss it reads the Navigator.Name annotation, throws IllegalArgumentException with "No @Navigator.Name annotation found for " plus the simple class name when the annotation is missing or empty, stores the name otherwise, and then calls rc.g_2.e(name). This is navigation's annotation cache, and that cache is private in the library, so it cannot just be deleted in favour of a library call. I move the method unchanged into its own small holder class in the compose package and say there why it stays. Rewriting it would risk changing the caching or the exception path.

Any callers of ContentCards.getNavigatorName have to point at the new location, and I still need to search for them. java.util.LinkedHashMap stays imported in ContentCards, so I should confirm something else there still uses it. Tests should pin three things. The badge brush must match the previous colours and end points. The navigator name must be cached after the first lookup. A class without the annotation must throw with that message and leave nothing in the map.